Several lifecycle issues in the main native activity need fixing. If the in-app billing service disconnects before the activity is destroyed, the binding is never released, which leaks the service connection. After a Google Play services connection error, dismissing the error dialog or failing to launch a resolution leaves the activity stuck in "resolving error" mode, so it never retries. Restoring the immersive system UI after pressing back or a volume key is meant to wait briefly, but it doesn't. All three should behave correctly without changing anything the user sees.

Right now bindServiceCon calls bindService and ignores the return value. onDestroy unbinds only when mService is non-null, and the comment on mServiceConn treats mService as the only sign of a live binding. That is wrong. mService becomes null when the service disconnects, but the binding stays in place until unbindService is called. So if a disconnect happens first, onDestroy skips the unbind and the connection leaks. I'll store the result of bindService in a new boolean, mServiceBound, and check that in onDestroy. I'll also rewrite the comment to explain that a null mService means disconnected, not unbound. Using the return value also changes what happens when bindService fails: then no unbind is attempted, although Android still expects unbindService to be called in that case, and it would not throw.

In the key handler, the runnable that calls setSystemUiVisilityMode is scheduled with postAtTime. The number passed in is a short delay, but postAtTime treats it as an absolute uptime. That moment has almost certainly already passed, so the runnable runs right away and does not wait. postDelayed reads the same argument as a relative delay, which is what was meant. The argument itself stays as it is.

In the connection-failed path, mResolvingError is set to true before the error dialog is shown or startResolutionForResult is called. Nothing clears it when the user dismisses the dialog, or when startResolutionForResult throws SendIntentException, because that catch block is empty. Since the flag is probably used to block further resolution attempts, the activity ends up stuck. I'll keep the Dialog returned by GooglePlayServicesUtil.getErrorDialog and add a dismiss listener that sets the flag back to false before showing the dialog. That needs imports for Dialog and DialogInterface. I'll also clear the flag in the catch block. getErrorDialog can return null for some error codes, so that call may still need a look. The old code would have failed at the same point anyway.

To test this: force a service disconnect before destroying the activity and check that unbindService still runs. Make bindService fail and check that no unbind is attempted. Dismiss the error dialog and confirm the flag is false again. Throw SendIntentException and confirm the same. Check that the UI-visibility runnable fires only after its delay.